The test helper that finds a fragment's list only looks at fragments held directly by the activity's manager. Lists on pages nested inside a screen fragment are never found, so tests of those pages wait and fail. The helper should also find lists on those nested pages.

Right now listOf waits until it finds, among the activity's support FragmentManager's fragments, one that is an instance of the given type and has a view. It then returns the ListView with the given id from that view. Pages that a screen hosts through its own child fragment manager never appear in that list, so the wait can't succeed for them. I'll widen the search by one level. I copy the top-level fragments, then for each one that isAdded I append its getChildFragmentManager().getFragments(). I iterate over a copy so that appending doesn't disturb the loop, and I check isAdded because asking a detached fragment for its child manager can throw.

Top-level fragments come first, so an existing direct match still wins. I'm not recursing deeper than one level because the nesting I need is only screen→page. The doc comment needs updating to say the helper now covers a screen's own manager. A test that uses listOf on a paged screen should now find the page's list.